The transaction details screen can't show its bill rows. The bill list adapter expects the row's container view (item_ly) to be a different kind of layout than the row layout provides, so binding a row fails. The month's bills should list normally with day, month, time, payer/payee and amount.

When BillAdapter inflates a row, it looks up each view and stores it in the ViewHolder. It casts the row container with id item_ly to RelativeLayout, and the holder's mItemLayout field is typed RelativeLayout. The row layout probably declares item_ly as a LinearLayout, so that cast throws a ClassCastException on the first bind and the list never fills. I'll make the import, the cast and the field type all LinearLayout so they agree with the layout.

I could widen the field to ViewGroup or View so it no longer depends on the layout's root type. I still need to check how mItemLayout is used elsewhere in the adapter. If nothing relies on LinearLayout-specific behaviour, a wider type would also work, but matching the concrete type keeps the holder explicit. Any other code that looks up item_ly with a RelativeLayout cast needs checking too. A test should open TransactionDetailActivity and read each row's texts: day, month, time, masked phone or name, and amount. It should also confirm that pull-down and paging keep binding rows without crashing.